When a password reset request fails, the reset dialog closes and the user is told nothing, so they cannot tell whether the reset worked. On failure they should see a short message saying the reset failed and asking them to try again.

Today the callback closes `activity.resetDialog`, if it exists, on both outcomes. The comment in `onSuccess` says this outright: on failure nothing else happens and no message appears. The second handler, probably `onFailure` from `RequestCallBack`, only dismisses the dialog. So a network or server error looks the same as a finished request, which is the gap to close. The simplest fix is a short `Toast` in the failure path, placed after the dismiss, reading "重置密码失败，请重新重置密码". It can use the `activity` the callback already holds as its context. I am choosing a toast over keeping the dialog open with an inline error, because the existing behaviour already closes the dialog on both paths and I want to keep that.

The comment in `onSuccess` also has to change, because it describes the failure behaviour and would otherwise be wrong. Nothing in the success path changes. The only new import is `android.widget.Toast`. One edge case: the activity could be finishing when the callback arrives, which may be worth a look later. A test should check that a failed request dismisses the dialog and shows the message once. It should also check that the dialog-is-null case still shows the toast without crashing.